On the Me tab, when the user isn't logged in, the login screen opens. If they back out of it without signing in, the login screen opens again immediately. They can't leave it without logging in. Backing out should leave them on the Me tab. Once they do log in, returning should still refresh the profile data as it does now.

Right now `MeFragment.onResume` calls `initData` every time. That leads to `sendUserInfoRequest`, which calls `NavigationUtils.goLoginActivity` whenever `App.get().hasLogin()` is false. Backing out of the login activity resumes the fragment, so the same check fires and login reopens, an endless loop for a logged-out user. The refresh-on-resume behaviour is intentional, because it keeps profile and product data fresh after editing or logging in, so I don't want to drop it. Moving the login redirect out of `sendUserInfoRequest` would touch other callers, and those probably still need it.

Instead I'll keep a fragment-level flag that records that login has already been opened while logged out. In `onResume`, if the user is logged in, I clear the flag and load as before. If they're logged out and the flag is already set, I return early. Otherwise I set it and proceed, which opens login once. Logging out later clears nothing by itself, but a logged-in resume resets the flag, so a later logout opens login again. The comments on `onResume` and `sendUserInfoRequest` need updating to match. A test should check that login opens once, that backing out doesn't reopen it, and that signing in then resuming fetches data.